In the GMSG case of MessageRunnable, the locals localUri and localhy say nothing about what they hold. That makes the "no AdWebViewClient" branch harder to follow than it needs to be. Give them descriptive names and keep the behaviour exactly as it is.

Case 1 of MessageRunnable parses this.arg as a String into a Uri. It then reaches through the owner, cast to vy, into OooO0O0.OooOo0O, cast to qy, and reads its Oooo00O field, typed hy. If that field is null, it logs "Unable to pass GMSG, no AdWebViewClient for AdWebView!" through xt.OooO0OO and drops the message. If not, it hands the Uri to OooOoo0. The locals localUri and localhy tell a reader nothing. The log text shows the hy object is the web view client, so I am renaming them to uri and webViewClient. This matches the nearby cleanup that replaces bare log levels like 6 and 2 with Log.ERROR and Log.VERBOSE.

This is only a rename. The casts, the null check, the log text and the call stay as they are. I am not renaming the field chain or the hy type, because that would reach into other files. Other uses of those names probably need a look before anyone tries it. No new test is needed. The existing behaviour to keep covered is that a null client logs and drops the message, and a non-null client gets the parsed Uri.